The tabbed settings dialog still takes its dialog insets, tab spacing and panel insets from the old static spacing helper. Other dialogs and panels are moving to the look-and-feel's shared theme metrics, so this one can drift out of step when the theme changes. It should take all of its spacing from the same theme source, so every dialog is spaced the same way.

Right now TabbedSettingsDialog2 calls three static methods on LayoutSpacing. getContentInsets returns getDialogInsets, getSpacing returns getTabSpacing, and the EmptyBorder on both tab panels is built from getPanelInsets. PreferencesDialog, OptionsDialog and the ui4 panels are being moved onto the singleton from com.lorrodor.shasta.laf, so I should do the same here. Otherwise this dialog keeps reading from a separate source of values.

Dialog insets and panel insets map directly to methods of the same name on ThemeMetrics.getInstance(). Tab spacing has no direct counterpart, so I use the title gap, much as PreferencesDialog uses the vertical gap for its spacing. getSpacing is declared to return int, so whatever I build from the title gap still has to fit that return type, and I need to check that when I compile. Both tab panels share one border instance, so they stay the same. A test should check that the content insets and the tab border insets match the theme metrics' dialog and panel insets. It should also check that getSpacing reflects the title gap.